The hourly publish screen has several faults. If the incoming activity data cannot be read, it shows "错误，请返回重新选择" but then crashes instead of closing cleanly. When the chosen time slot has no "float" value, the pay amount is never set to the type price. The product info link opens a page built from a fixed placeholder string instead of the configured remark URL. In the time-slot list, price-remark badges pile up or appear on the wrong slots as rows scroll. All of these should work: a clean exit on bad data, correct pay amounts, the right page, and accurate badges.

In onCreate, the parse of the intent data sits in a try block. The catch shows a toast and calls finish(), but execution then falls through to setTopbarTitle(mData.optString(...)). mData is probably still null there, so the activity crashes on the error path it meant to handle. I will return right after finish(). That creates a second problem. onDestroy always calls unregisterReceiver(closeFadan), and the receiver is probably only registered later in onCreate, so an early exit would throw on destroy. I will guard the unregister on mData being non-null, since that matches the point where setup goes on. I still need to confirm the registration really happens only after mData is set.

In the price calculation, totalPrice is taken from the selected type, but payPrice is assigned only inside the branch where timeDataJsonObject has a "float" key. With no float, payPrice keeps whatever it held before, which may be null or an amount from an earlier choice. I will set payPrice to totalPrice first and let the float branch override it, and update the comment to say so. That keeps the documented cases (100 with -20 gives 80, with 5 gives 105) and makes the no-float case equal to the type price.

dispProductInfo passes the literal "pubulish_remark_url" as web_url. It should read that key from mData, keeping the existing spelling, because the key name has to match the data.

In the adapter, every getView call creates a new BadgeView on holder.timeBtn whenever priceremark is non-blank, and it never removes it. With recycled views, badges stack up and stay on slots that have no remark. Rather than trying to detach old badges, I will keep one BadgeView per ViewHolder. I create it lazily and update its text each time. I hide it when the notice is blank, and only if it already exists.

Tests should check these cases. Bad intent data finishes without a crash. The pay amount equals the type price when there is no float. The float cases still add correctly. The info page gets the configured URL. Scrolling the slot list shows at most one badge per button, and none on slots whose remark is blank.